The SAX-based converter in Main wraps values in conversions they do not need. It calls String.valueOf on a command-line argument that is already a String, and calls toString on elements peeked from elementStack. This noise makes the tag-closing logic harder to read. The cleanup should leave the HTML output exactly as it is today.

isFirstTime is taken from args[2]. That is already a String, and launcher arguments are never null, so String.valueOf only hands the same value back. Inside the handler, elementStack.peek().toString() appears in the ul/ol check, in the loop that closes elements up to the enclosing div, and in the closing-tag text written to bw. The stack probably holds Strings, so toString returns the same object. Dropping it leaves every comparison and every written tag unchanged. The one difference is that a null on the stack would no longer throw at that call, and it probably never holds one. String concatenation renders the peeked value the same way without the explicit call.

I am only removing the redundant calls and keeping the comparisons in their current form. How the == checks on qName and peek() behave is a separate question that needs its own look. Nothing else in the file depends on these calls. A test should run the converter on a sample with p, ul/ol, a div holding img or table, and nested elements. It should confirm the output file is byte-for-byte the same before and after.